The serializer for AssetSegmentedUploadDetails asks the composite encoder whether to write a null field with only the descriptor. It never says which field is being asked about. As a result, the encoder cannot decide per element whether a default or null value should be written, so every one of the eight nullable fields gets the same answer. Each check should identify its own element so that per-field default handling works correctly. The fields are mediaFileSize, mediaSegmentSize, segmentCount, initRetries, appendRetries, finalizeRetries, previousState and assetType. The same flaw appears in other generated serializers and should be fixed consistently there too.

Right now the write method in this serializer opens a structure and then, for each of the eight nullable fields, calls compositeEncoder.s with just pluginGeneratedSerialDescriptor before deciding whether to call k. When the field is non-null it is always written. When it is null, the outcome depends entirely on s. Because s receives no element index, the encoder has no way to know which element it is judging. Whatever policy it applies can only be a per-structure one, not a per-element one.

The cause is simply the missing index argument. The shouldEncodeElementDefault contract takes a descriptor and an element index, which is visible in the other serializers in this set that call it by its readable name. The index is what lets an encoder look up element annotations or apply per-element rules. The k call right below each check already passes the correct index, 0 through 7, in order. So the fix is to pass that same index to s, keeping the two calls aligned: mediaFileSize is 0, mediaSegmentSize 1, segmentCount 2, initRetries 3, appendRetries 4, finalizeRetries 5, previousState 6 and assetType 7.

I could instead hoist one s call above the block and reuse the boolean, since the current calls are identical anyway. That would lock in the exact problem I'm fixing, because the answer must be allowed to differ per element. I also keep the existing "s(...) || field != null" short-circuit form rather than reordering it to test the field first. That way the method still calls s for every element, just with the right index. The per-field serializers stay untouched: the n0_2, g0_2 and j1_2 entries and childSerializers[7] for assetType. The closing compositeEncoder.a call is also unchanged.

The other generated serializers have the same one-argument call and need the same treatment. TileDetails, CardTIPMetrics (indices 0 and 1), UrlResolutionEvent, TeamDetails, GryphonDetails, NotificationDetails and the subtask serializers are all affected. In several of those files I'm also switching s to the readable shouldEncodeElementDefault name where the encoder type already uses readable names. I'm updating the TeamDetails comment that refers to "the s check" to match. More files probably carry the same pattern, so I need to search the project for every single-argument s call on a descriptor. It's also worth checking that the two-argument overload of s exists on the encoder type used here, bn.b_2, since this file keeps the short name.

A test should encode an AssetSegmentedUploadDetails with every field null using a fake CompositeEncoder. It should record the index passed to each s call and assert the sequence is 0 through 7. A second case should have the fake return true only for selected indices, for example 2 and 7. It should then assert that exactly segmentCount and assetType are written as nulls and that nothing else is emitted. A third case should set all fields non-null and confirm all eight are written regardless of what s returns.